The Kissanime loader is hard to read and maintain. Variables are reused for unrelated things, and some parameter names don't match what they hold: the value passed as `anime_id` to `loadServerLinks` is actually the episode URL. Results from Jsoup are handled as raw, untyped collections with casts, and there are null assertions on values that can never be null. I'd like this class tidied up so each name says what it holds and the types are explicit. Search, episode listing, details fetching and server-link emission must keep behaving exactly as they do now.

The loader's logic is sound, but it reads poorly. `searchAnime` uses one local, `tt`, first for the lowercased query and then again inside the loop for each item's `a.name` text. The request body is held as `Object` and cast back to `ResponseBody` when it is read. The `select` results are stored as a raw `Iterable` and cast to `Iterable<Element>` for the loop. `loadEpisodes` does the same thing another way: it loops over `Object` and casts each one to `Element` in an extra local named `it`. The lists start out as `(List)(new ArrayList())`, which is an unchecked raw assignment. None of this is wrong at runtime, but every cast and reuse makes the next reader stop and check it.

The names are the bigger problem. `loadServerLinks` takes a parameter called `anime_id`, and `fetchLinks` calls it with `episode.getUrl()`. That value is the episode URL, and it is what goes to `openServer`, `getPage` and `getEmbed`. Locals like `seriesIdN`, `objSv`, `sv` and `iframe_url` hide what they are too. I'll rename them to `query`, `name`, `dataTip`, `servers`, `server`, `iframeUrl` and `episodeUrl`. I'll also update the comment in `fetchLinks` that says the episode URL is passed "as anime_id", so it matches the new parameter name. The second parameter of `loadEpisodes` is named `details` but is never read. I'll rename it to `episodeId` to match the override's intent. This is a Java parameter rename, so callers are not affected.

There are also several `Intrinsics.checkNotNullExpressionValue` calls on values that cannot be null: Jsoup's `text()` and `attr()`, `JSONObject.keys()`, and `getString()`, which throws on a missing key rather than returning null. The same goes for the string built from `url().toString()` and the details text in `fetchDetails`. These assertions never fire, and their message strings are just noise, so I'll drop them. I'll keep `Intrinsics.checkNotNull(body)` on the search response, because `body()` really can be null. The comment there says a missing body throws and gets caught, which gives an empty list, and that behavior should stay. The parameter checks at method entry stay as well.

I could go further and replace the `StringsKt`, `Regex` and `CollectionsKt` calls with plain Java string and collection methods. I'm choosing not to. `StringsKt.replace(name, "TV", "", false)` and `StringsKt.contains(text, "DUB", false)` have specific case semantics. Swapping them risks small behavior changes in the title cleanup and the dub detection, which is not what a readability pass should do. I'll only drop the now-pointless `CharSequence` cast inside `trim`. The long `Anime`, `Episode` and `LinkPlay` constructor calls, with their trailing mask constants, stay exactly as they are. Only the variable names inside them change.

For edge cases, typing the loops as `Elements` and `Element` changes nothing about iteration. `seriesElm` can still be null when an `li` has no anchor. That throws into the surrounding catch, as it does today, and ends the loop early, keeping whatever has been collected so far. I'm leaving that as it is. The `Elements` import is the only new import needed.

A test should pin down behavior rather than structure. Given a search page with one dubbed and one subbed item, each with a name containing "TV" and a parenthesised suffix, check the cleaned titles, the stored data-tip slugs, the base-URL-prefixed URLs and the dub flags. Given an episode list with `data-base` values like "ep-012", check the episode numbers come out without leading zeros and that the sources are carried over. A null search body should still yield an empty list.